The support executive screen reacts to the results of its fees and CRM request with the general indexed observer. It should instead handle those results the way the project's resource-style results are handled, so the screen correctly covers loading, success and failure.

Right now SupportExecutiveFragment builds a LiveData with CoroutineLauncher.liveData from a SupportExecutiveCoroutine that wraps crmServiceViewModelB and feesRequestModel. It observes that LiveData on getViewLifecycleOwner(), so updates stop when the view is destroyed. The observer it uses is IndexedObserver(this, 10). That observer picks a callback on the fragment by the number 10, but it probably treats the emitted value as a plain result and not as a resource with states. I am swapping it for ResourceObserver(this, 10). I keep the same lifecycle owner and the same index so the fragment's callback for 10 is still the one chosen. I also keep the click listeners as they are.

I still need to check that ResourceObserver maps index 10 to the same fragment method, and that the coroutine really emits a resource wrapper. I also need to make sure the fragment implements whatever callback interface ResourceObserver expects. A test should confirm that loading, success and error emissions each reach the right handler.